The client entrypoint and the item registry each hardcode the mod id "cavesandkatanas" as a string literal. Every place that names the mod should refer to one shared definition, so a rename or typo cannot leave some registrations pointing at the wrong mod.

Right now CavesandKatanasClient passes the literal "cavesandkatanas" to both @Mod and @EventBusSubscriber, and ModItems passes the same literal to DeferredRegister.createItems. If that spelling ever drifts in one place, the client class or the item register silently binds to a different mod id. The main CavesandKatanas class already exposes a MODID value, so I reference CavesandKatanas.MODID everywhere instead of repeating the text.

Annotation arguments must be compile-time constants, so this only works because MODID is probably a static final String initialised from a literal. I need to confirm that before relying on it. In ModItems I also add the import for CavesandKatanas, since ModItems lives in the item subpackage. The dist = Dist.CLIENT and value = Dist.CLIENT arguments stay as they are.

Behaviour should not change. A check would be that the client screen factory and the registered items still resolve under the same mod id as before.